A TIME value, such as "2026-07-01T12:30:15Z", "P1Y2M" or "12:30:15.050+05:30", cannot be round-tripped through the PER coders. Decoding rejects it as a bad time, and a TIME that holds a duration fails range checking when it is encoded. TIME values should encode and decode under PER (aligned and unaligned), just as DATE, TIME-OF-DAY, DATE-TIME and DURATION already do.

Right now the PER ISO 8601 string decoder switches on the first tag of the value's builtin type info. It only accepts tags 31 to 34, and anything else, including tag 14 for TIME or 0 when there is no type info, falls through to _bad_time. The encoder's range check is skipped only when the tag is 34. A TIME holding a duration carries tag 14, so it gets checked as a date-time, and checking value.get(1) on a duration makes no sense. I will add a case 14 that hands the string to ISO8601TimeFormat.parseISO8601Time. TIME can be a duration, a date, a time of day or a date-time, so no single fixed-form parser fits. The range check should also skip any value where value.isDuration() is true, not just tag 34.

Encoding needs the string formatter to handle tag 14. It should emit the extended format that parseISO8601Time reads, including the fraction and the zone. The comment on the BER encoder should also say that TIME is not canonicalised. A test should encode every TIME form with each coder and decode it back: a UTC date-time, a time of day, a duration, a date, and a time with a fraction and an offset. It should check that the decoded value is equal to the original and that DataPrinter output is unchanged.